When an alert banner is reused and its type changes from an alert or other iconed type to promotional, the icon from the earlier type stays visible and the message text keeps the shifted margin that icon needed. Promotional banners should always show no icon and the text's normal margin, whatever the banner showed before. Otherwise recycled banners look wrong.

In AlertBanner.setNotificationType, the non-promotional branches set up styling through setIcon. The promotional branch only sets the background colour, text colour and close-view tint. Its own comment admits that binding.iconView keeps whatever visibility it had and that contentText's margin is untouched. So a banner that last showed an alert still shows that alert's icon and offset after turning promotional. The fix is for the promotional branch to reset both itself: set iconView to GONE and put contentText's left margin back to its starting value.

To know that starting value, I read the left margin from contentText's MarginLayoutParams once, when the view is built, and keep it in a field. That is better than hardcoding a number the layout might later change. The safe cast falls back to 0 if the params aren't margin params. I also need to update the comment, and to make the same fix in AlertBannerView for rightIcon and messageText. A test should switch one instance from alert to promotional and check that the icon is GONE and the margin equals its starting value.